The payment result handler no longer builds against the current payment helpers. The API client it calls, the result wrapper for Alipay's returned map, and the environment helper used when launching Bestpay (翼支付) have all changed shape, so the handler's calls are stale. I want the handler updated to the helpers as they stand now, with no change in behaviour. The Alipay result, the Bestpay launch and the no-secret-guide query should work exactly as before, so that payments keep working once the module compiles again.

The handler currently touches three helpers in ways that no longer fit them. The `SDK_PAY_FLAG` branch casts `msg.obj` to `Map<String?, String?>` before building a `PayResult`. The Bestpay path builds its query string and passes `EnvSignKeys.getSignKey()` as the second argument to `PaymentTask(activity).pay`. `queryNoSecretGuide` calls `PayApiClient.noSecretGuide` as if it were a Kotlin object or static member. The Java repository already calls `PayApiClient.INSTANCE.deposit(...)`, so the client is probably a class that exposes a static `INSTANCE` field. From Kotlin that means going through `PayApiClient.INSTANCE` as well.

The fixes are mechanical. I switch the client call to `PayApiClient.INSTANCE`. I replace the old helper with `EnvironmentValues.getValue()`, keeping it as the same second argument to `pay`. I cast the Alipay map to `Map<String, String>` to match what `PayResult` now probably declares. That cast is unchecked, so it only changes the compile-time type. The map that `payAlipay` puts into the message is the same object as before. If it ever held null values, they would surface inside `PayResult` rather than at the cast, so I should look at how `PayResult` reads its entries. I am not adding any conversion or copying, because the aim is a like-for-like build fix.

Other files move the same way. `CouponPayViewModel` uses property syntax for `commitPay` and `payButtonText`, and the repository uses `EarlyWarningReporter.INSTANCE`. I still need a look for any remaining callers of the old helper name. A test should pin down three things: an Alipay result message still parses into the same result status, the Bestpay launch still receives the same params string plus the helper's value, and the no-secret-guide callback still gets the response as a JSON string.